Activities built on BaseViewModelActivity already declare their view binding type as a generic argument, such as FragmentToolbarAltBinding or ActivityAddressBinding. Yet every access still casts `binding` back to that same type by hand. This makes toolbar and navigation setup noisy and repetitive, and a wrong cast would only fail at runtime. The goal is for these activities to use `binding` directly with its declared type, with no change in behaviour.

Right now ServiceDetailsA gets its NavHostFragment, its toolbar, and the per-destination navigation icon and click handlers through `(binding as FragmentToolbarAltBinding)`. AddressA and SavedCardActivity do the same with their own binding types. The casts only make sense if the base class's `binding` is typed more loosely than the generic argument, probably as a plain ViewDataBinding or ViewBinding. The class header already names the binding type, so the cast restates what the compiler could know. I want `binding` in BaseViewModelActivity to be exposed as the generic binding parameter, and I still need to check that the base class really declares it that way or change it to. Once that holds, every call site can drop the cast.

I prefer this to adding a typed helper property in each activity, because fixing the base class once removes the cast in every subclass. Behaviour stays the same. The toolbar is still set up with setupWithNavController before the destination listener is added. The back icon still calls finish() on dest_sub_service_details and onBackPressed() on dest_sub_service_redeem. The comment saying "these casts fail" goes stale and should be reworded to talk about the layout matching the declared binding type. I also need to sweep the other subclasses for leftover casts. The compiler will flag any layout mismatch, and a quick UI check of the toolbar back behaviour per destination is enough to test this.